The chat module doesn't compile. In the chat list adapter, the audio-message rows that show a clip's length hand the player's duration to the timer-formatting helper as the wrong numeric type. The adapter needs to build again, with the duration labels reading the same as before.

In both audio bindings, the adapter creates a throwaway MediaPlayer, sets the data source, and calls prepare(). It then writes AppUtils.msToTimer(mMediaPlayer.duration) into txtTime, releases the player, and leaves the seek bar disabled. MediaPlayer.duration is an Int. msToTimer probably expects a Long now, so these calls no longer type-check. The fix is a widening conversion with duration.toLong() at both call sites. Adding an Int overload of the helper would mean touching shared utility code for something a one-call conversion already covers. The value is still milliseconds, as the existing comment says, and widening to Long never changes it.

This is part of a wider effort to get the chat screen compiling. The activity and its click listener need matching fixes: property access, the renamed sheet fields, and the show call. I still need to check whether msToTimer has other Int callers elsewhere. A test should format a known millisecond value and confirm the text is unchanged. The path where prepare() fails is not touched here.